Several methods in the settings view models carry misleading names. A stream that reports master access is called as if it reported membership, and the capabilities hook has a stray "2" suffix. Callers misread what they get, and the docs have to apologise with "Despite the name". The names should say what the code does.

In VehicleSettingsViewModel, membershipStream() hides masterAccessEnabled and observes it on the Android main thread. So it is really a master-access stream, and its Javadoc opens with "Despite the name" to say so. The needCapabilities2() override returns true to tell DeviceSettingsViewModel to fetch capabilities. The base class's own exception message already says "Override needCapabilities()", so the "2" is an odd leftover. I'll rename the stream to masterAccessStream() and trim the doc. Keeping the old name with a better comment would leave the trap in place.

needCapabilities2 is a protected override marked @Override, so renaming only the vehicle copy would not compile. Without @Override, the base method would return false, and getCapabilities() would throw. The base declaration, its uses in getCapabilities and the zipped load, and the TravelMode, Rcc and StartBy overrides must all change together. Callers of membershipStream probably need updating too. A test should check that getCapabilities() on this view model does not throw.